The moderation manager stores its vanish broadcast texts in fields named vanishM1 and vanishM2. These names don't say which message is shown when a player leaves vanish and which when they enter it. That makes the vanish command easy to misread and easy to wire wrongly. The names should state the message's purpose. The config keys and behaviour stay exactly as they are.

Today ModerationManager reads "vanish.m1" and "vanish.m2" into vanishM1 and vanishM2, each defaulting to an empty string. It exposes them through getVanishM1 and getVanishM2. The only way to know what each one means is to look at VanishCommand. There, M1 is broadcast in the branch that removes invisibility and restores the saved game mode, so it is the "off" message. M2 is broadcast in the branch that applies invisibility and switches to spectator, so it is the "on" message. I'm renaming the fields and getters to vanishOffMessage and vanishOnMessage. This matches the same cleanup in ConfigManager, WordsManager and Main.

I deliberately leave the YAML keys "vanish.m1" and "vanish.m2" alone. Renaming them would break config files servers already have, for no gain. The defaults stay as they are. VanishCommand's two broadcast calls have to switch to the new getters. Since this is a pure rename, the compiler will catch any caller I miss; a check for other uses is still worthwhile. Behaviour shouldn't change: entering vanish should still broadcast m2 and leaving should still broadcast m1.